The codebase carries redundant constructs that IDE inspections and lint keep flagging. There are needless temporaries before a return, boolean ternaries like "x != 0 ? true : false", superfluous casts, and fully qualified names that are already imported. Clean these up without changing behaviour, so real warnings stand out and the code reads more plainly.

In the shrink service, the notification builder's result goes into a local that is returned on the next line. When the job row is read from the cursor, isImported is set with a ternary that only restates the comparison c.getInt(...) != 0. Neither changes anything at runtime. Returning builder.getNotification() directly and assigning the comparison itself gives identical results, including when the column value is 0 or any non-zero number. The surrounding try/catch that reports a missing column is untouched.

The same pattern shows up across the project, so I'm sweeping the related files together rather than suppressing inspections. ShrinkParam gets the same ternary and temporary cleanup. Its Parcelable reader, like VideoInfo's, drops the explicit Bitmap cast on readParcelable. There are also an unused local in FragShrinkParam, a redundant local in MyVideoEditor, redundant long casts, fully qualified AdView and DateFormat references, and a "!= false" comparison. Since behaviour must not change, a test should check that a ShrinkParam written to and read back from a Parcel keeps isImported for both values. It should also check that cursor rows with is_imported 0 and 1 come out as false and true.